DrawableBitmapEncoder in com.raltevo.simple does not compile. Its getEncodeStrategy return type is an unclear name, com.bumptech.glide.load.c, and the Glide types it uses are never imported. It should build against Glide's public API so that drawable bitmaps can be encoded to the disk cache again.

The encoder implements ResourceEncoder and hands getEncodeStrategy on to a wrapped encoder, yet it declares the return type as com.bumptech.glide.load.c. That fully-qualified name is unclear and does not match what ResourceEncoder returns. The Glide types the class depends on are not imported either, only the android ones. Those are Options, Resource, BitmapPool, BitmapResource and ResourceEncoder. The fix is to declare the return as Glide's EncodeStrategy and add the missing imports. Then the override lines up with the interface and with whatever the delegate encoder returns.

I could keep fully-qualified names inline throughout. But the class already uses simple names like Options in its signatures, so imports keep it consistent. The same cleanup runs through sibling files. ImageTarget needs Glide's Transition in place of Transition2. BufferedSource needs okio's ByteString and Options in place of TextMessages and SelectOptions. Other files in the package probably need a look for similar stray names. The check is that the module compiles and that the strategy comes back unchanged from the delegate.